The server request callback interface, IServerCallBack, has two methods named `b` and `c`. The names say nothing about what each one does, and the code that implements them is hard to read and easy to get wrong. Someone has to remember which method runs first and which one delivers the final result. Every implementation should use names that describe each method's role: a pre-post hook that runs before delivery, and the notification of the final result. Behaviour of the callbacks must stay exactly as it is.

In FavoriteClient there are three implementations of IServerCallBack. One is an anonymous class in the page request, and the other two are the callbacks for cancelling and reporting a favorite. Each overrides `b`, which does the real work: it checks isResponseSucc, updates favoriteStates, or walks appStreamResp.list. Each also overrides `c`, which is empty in all three. Judging from ServerAgentImpl, `c` runs first on a background executor and `b` later on the main looper. Nothing in the names tells a reader that.

I am renaming the interface methods to prePostResult and notifyResult and making FavoriteClient follow. Its `b` overrides become notifyResult with their bodies untouched, and its `c` overrides become empty prePostResult methods. I could add the new names as default methods and keep the old ones alongside. I am not doing that: two names for the same hook would let implementations split between them, and callers could invoke one while the other is overridden. A clean rename lets the compiler find every site.

The rename is not local to this file. Every implementer has to move together, including UpdateCheckImpl, CommentQueryImpl, UpdateManagerFacade and StartupCallbackHandler. So do the dispatch and wrapper code in ServerAgentImpl and InterceptingCallBack, and the forwarding calls such as `callback.b(...)`. Javadoc that mentions `b` or `c` also needs updating. I still need to search the project for other implementers, and for reflection or string lookups on the old names. Nothing should change at runtime, so the tests should pin that down. A response that fails should still reset favoriteStates, to 1 on cancel and to 0 on report. A request that succeeds should still update the state. Any test double that overrides the old names must be updated, or it will fail to compile.